When one device in a room has no purpose assigned yet, the periodic room poll stops: its command throws, and from then on the room's other devices are never polled again. A single odd device should be passed over so that polling of the rest keeps running.

Today the scheduler runs deviceRunnable at a fixed rate, every 1500 ms. Inside connDevice, each device with deviceType -1 gets zhiLianSendCommand or longNetWorkSendCommand, depending on isLocalModel(). These calls can throw, for example from Integer.valueOf(homeId) or Byte.decode. A device without a purpose is likely one that trips this. The exception escapes the task, and the executor then suppresses every later run. So one bad device silently ends polling for everything.

I'll wrap the per-device send in a try/catch on RuntimeException, log it with Log.e, and continue with the loop. Catching per device rather than around the whole run means the other devices in the same pass still get their command. The comment above scheduleAtFixedRate needs updating too. The test saves a device in room r-73 with IsMasterControl 2 and no purpose. It then checks that the poll still reaches a real device in home 13, room 73.